In the poster editor, swapping two photos by long-press and drop leaves each slot's flip state behind, so a flipped photo lands unflipped and the other photo picks up its flip. Switching to another design also goes wrong: photos do not carry their unfiltered original into the new layout, and a swapped photo reappears in its old slot. A photo should keep its flips and original, and follow its slot, across swaps and design changes.

The drop handler already swaps the visible bitmaps, scale types, original bitmaps and filterIndexMap entries between dragged and target, keyed by each view's tag. It does not touch flipVertical or flipHorizontal on the views, so the flip stays with the slot. It also leaves shapeBitmaps alone, and shapeBitmaps, keyed by component order, is what a later design reads to refill its slots. After a swap, the next design therefore puts each photo back where it was before the drag. Separately, when a design is rebuilt from shapeBitmaps, the slot gets the filtered image through FilterUtils.applyFilter but never gets setOriginalBitmap, so getOriginalBitmap is stale or null and a later filter or swap has no clean source.

The plan is to swap both flip fields between the two views in the drop handler. For shapeBitmaps I remove both entries by tag, then put each one under the other tag only if it was present. That way, dragging a photo onto an empty slot moves its entry and leaves none behind, and I do not store null values. In the restore path I call setOriginalBitmap with the unfiltered shapeBitmaps entry.

Tests should check two things. First, after flipping slot 0 and swapping, the vertical value moves to slot 1. Second, a filtered photo carried to another design comes back as the same original bitmap. After a swap into slot 1, loading a one-slot design should leave slot 0 empty.